On the "more" screen, tapping an item whose link is empty or of a kind no installed app can open crashes the app. Such a tap should leave the user on the screen with a short notice that the link can't be opened, because server data can contain bad links.

In MoreActivity, each item's click listener builds an ACTION_VIEW intent from the href of the matching entry in response.body().data and calls startActivity straight away. If the href is empty or uses a scheme nothing handles, no activity resolves. Android then throws ActivityNotFoundException, and since nothing catches it the app dies. The links come from the server, so the client can't rule this out ahead of time.

I could ask the package manager first whether anything resolves the intent. But on newer Android versions that check is affected by package visibility rules and can report nothing even when a handler exists. Wrapping startActivity in a try/catch for ActivityNotFoundException handles the real failure directly. In the catch I show a toast through TToastNew with _activity, the same pattern the base classes use for network errors. A test should tap an item with an empty href and one with an unknown scheme, check that no crash happens and the toast appears, and check that a normal http link still opens.